The credentials repository builds its token-refresh and provider-auth HTTP requests through short, opaque names like `s_2.a_2().h(url).c().a(...).b()`. Nobody can tell at a glance which URL, method or headers go out. The two request builds should read as ordinary OkHttp calls, so auth traffic can be checked and maintained, with the same URL, GET method and Authorization header as now.

Right now `CredentialsRepository` imports `br.s_2` and chains `a_2()`, `h(url)`, `c()`, `a("Authorization", token)` and `b()` to build the request. It does this in both the refresh path, with `refreshToken` and a `ResponseCallback`, and the provider path, with `credentials` and a `TokenCallback`. The interceptors and authenticators are being moved to `okhttp3.Request`, `Interceptor`, `Authenticator` and friends. From those pairings the chain maps onto `Request.Builder().url(url).get().addHeader("Authorization", value).build()`. I'll swap the import and both call sites to that form. Since the request type stays the same, the objects built should not change.

I'll leave `authService.client.value.a(request)` and the `FirebasePerfOkHttpClient.enqueue` call alone. Whether `a` is `newCall` on an OkHttp client still needs a look, and renaming it belongs with whatever defines `authService`. The URLs, including the `deviceId`, `cognitoRegion`, `provider` and `brand` query parameters, stay exactly as they are. A test should check that each method builds a GET to the expected URL with exactly one Authorization header carrying the given token or credentials.